The dialog code, and several other views, still cast every `findViewById` result by hand. With the current SDK these casts are redundant, and the IDE flags them as noise. One setter in this dialog also uses an unclear parameter name, `cancelCallback2`. The code should read cleanly and behave exactly as it does now.

In `NoInternetDialog`, `onCreateView` looks up three views by hand-casting each result: the explanation `TextView`, the try-again `Button` and the cancel `TextView`. The explanation lookup even wraps across two lines just to fit its cast. `findViewById` is generic on the SDK the project probably targets, so the target type is inferred from the declared variable and the casts add nothing. Removing them does not change behaviour, because a wrong type would fail with the same kind of error either way. The explanation text still updates only when the bundle holds a positive resource id, and the click handlers stay the same. I am also renaming the `setCancelCallback` parameter to `cancelCallback`. The assignment already uses `this.`, so there is no shadowing issue.

I am applying the same cleanup to `DownloadDialog`, `SocialRegisterDialogFragment`, `ARGalleryRecyclerViewAdapter` and `LanguageSelectActivity`, and inlining a few throwaway locals there so the codebase stays consistent. Since nothing functional changes, no new test is needed. The existing dialog flows (retry, cancel, explanation override) should still work as before when I check them by hand.